The download failure path does not accept the callbacks and interceptor holder that the other request paths pass around. onFail and onComplete are typed to return Unit, and the interceptors ref is fixed to Any?. It should accept value-returning callbacks and any interceptor ref, as the request and upload failure listeners do, so the executor can wire all three methods the same way.

Today DownloadFailHandler takes interceptors as Ref.ObjectRef<Any?>, onFail as ((NzzRequestFail) -> Unit)? and onComplete as (() -> Unit)?. In RequestExecutor9ConfigHandler, the "DOWNLOAD" branch passes its interceptors ref to this handler, and that ref is typed as Ref.ObjectRef<NzzInterceptors<NzzRequestConfig, NzzRequestResponse<TApiResponse<UTSJSONObject>>>>. Kotlin generics are invariant, so that ref is not a Ref.ObjectRef<Any?>. Unit-returning parameters also reject callbacks that return a value. The fail listeners for requests and uploads are moving to Ref.ObjectRef<out Any?> (or <*>) and to callbacks returning Any?. The notifier and reject-callback classes they pass these to are moving to the same signatures. Download has to match, or its callbacks cannot travel down the same chain.

I widen the three types here. Using `out Any?` lets any interceptor ref be passed in. The cost is that the body has to cast element to NzzInterceptors before it calls response.reject, which is what RequestFailListener does now. I leave reject as (Any?) -> Any?, and it does not need to narrow to NzzRequestFail for DownloadFailRejectCallback to receive it. A test should check that a download failure with onFail set runs onFail, then onComplete, and then reaches reject.